The account settings dialog "yes" listener no longer matches the fragment it works with. It uses preference helper calls and a binding view that the fragment and its preference manager do not expose under those names, so it fails to build. It must use the current names and keep the fingerprint reset behaviour.

AccountDialogYesListener branches on action. For action 0, when "is_finger_print_login" is not set, it clears "fingerprint_allow_deny", unchecks mBinding.toggleSwitch and re-enables a view. The later branch nulls accountDialog, unchecks the switch and writes false to both "fingerprint_allow_deny" and "is_fingerprint_congratulations_displayed". These reads and writes go through getBoolean and putBoolean, and the re-enabled view is fingerprintLayout. Those names appear not to line up with the preference manager's getBooleanPref and putBooleanPref, or with the binding, whose view for this role is toggleLabel. Other fragments' listeners have the same kind of mismatch, for example binding versus mBinding and viewModel versus mViewModel.

I'll keep the change to renaming the calls and references and leave the logic alone. I'll keep the !! on the read for now. I still need to check whether getBooleanPref returns a nullable Boolean. I also need to confirm that toggleLabel is the right view to re-enable. A test should cover action 0 with login off: the allow/deny pref becomes false, the switch is unchecked and toggleLabel is enabled. It should also cover the other branch, where both prefs are false and accountDialog is null.